After a player confirms quitting, the app says "Bye..." and finishes, but Android often keeps the process alive. When the app is opened again in that same process, there is no music or sound effects, because the audio was released on quit and never set up again. Reopening after quitting should behave like a fresh start, with music playing and button sounds working. Pausing after a quit should also not touch the already-released player.

Today `_activity_create` sets up the sound pool (`_appsounds`), loads the effects, and prepares `_mediaplayer1` only when `_firsttime` is true. That is, once per process. The quit confirmation calls `_appsounds.Release()` and `_mediaplayer1.Release()` before `Finish()`. Those are static fields, so if the process survives, the next create sees `_firsttime` false and skips setup. It is left with released objects and silence. `_activity_pause` also calls `_mediaplayer1.IsPlaying()` unconditionally, and that runs after the quit path finishes the activity. Querying a released player there is probably wrong or at least unreliable.

One option is to stop releasing on quit, but releasing is what frees the audio when the user says they are done. I would rather remember the fact with a static boolean that the quit path sets right after the releases. Create then also runs the setup block when that flag is set, and clears it at the top. Pause checks the flag before touching the player. The same block probably also loads the settings map, so it reloads after a quit. The settings are written on every pause, so that should be harmless, but it is worth a look. For the test, I would extend the back-and-quit test. After quitting, drive the controller through pause, stop and destroy, launch again in the same process, and assert that `_mediaplayer1.IsPlaying()` is true.